Several shared helper classes carry numbered names such as AppUtils2 and AdEvent3. These names say nothing about what the classes do. AppUtils2 sits beside a separate AppUtils, so readers of BaseActivity and the screens built on it cannot tell which class holds the network, channel and user-id checks. The same goes for the ad event that BaseActivity.showAd subscribes to. The numbered listener classes in the exam and WPS document screens have the same problem. I want these classes to have descriptive names. Ad loading, sharing and every other behaviour must stay exactly as it is.

BaseActivity relies on AppUtils2 for most of its environment checks. isRestrictedChannel picks between the restricted and normal builders for the banner, reward, full-video and interstitial ad slots. isNetworkAvailable guards showBannerAd, loadRewardAd, loadRewardWithSlot and the banner container logic. getUserId feeds setUserID on every ad slot. getDisplayMetrics runs at setup, and getShareKey keys the per-share count in QQShareListener. The class's own comment calls it "Device, network and channel checks", but its name is just AppUtils with a 2 added. AppUtils also exists and holds useAlternateAds and getGrades, so at call sites like `AppUtils.useAlternateAds() && AppUtils2.isRestrictedChannel()` the two are easy to mix up. The EventBus event that showAd listens for is AdEvent3, although its comment says it asks BaseActivity screens to show an ad.

The fix is a rename. AppUtils2 becomes DeviceUtils, which matches its documented role. AdEvent3 becomes ShowAdEvent, which matches what posting it means. I also considered folding AppUtils2's methods into AppUtils, since the two names suggest they belong together. That would change far more than names: AppUtils covers app-level concerns such as grades and alternate-ad selection, and a merged class would be harder to read. Keeping the classes separate and giving each a clear name is the smaller step and the easier one to review.

Behaviour has to stay the same. Each call keeps its arguments and its place in the control flow. The restricted-channel branches still differ only in the settings they already have. The offline paths still return early, or toast, report STATUS_NO_NETWORK and dismiss the progress dialog. The share cap in QQShareListener still stops counting once a key reaches 3, and the total only grows together with the per-key count.

The EventBus subscription needs the most care. EventBus dispatches by parameter type, so every place that posts the ad event has to post ShowAdEvent. Any subclass that overrides showAd must change its parameter type too, or it will no longer override the base method. With the old class gone, any missed reference will probably fail to compile, which is useful. If the project uses a generated subscriber index, or keep rules that list class names, those still need a look.

The rename reaches well beyond BaseActivity. WpsDocActivity uses AppUtils2 for isTablet, getMimeType and isAppInstalled. ExamActivity uses it for checkHideButtons and getDrawableId, and PhotoViewActivity uses it for getDrawableId. BaseActivityTest calls getShareKey. While I am in those screens I am also giving their numbered listeners descriptive names: RightLongClickListener2, LeftLongClickListener2 and DraftClickListener2 become WpsRightLongClickListener, ExamLeftLongClickListener and ExamDraftClickListener. In NianjiGridActivity I am dropping the stray 2 from the adapter and layout-manager locals. Only the names change in any of these files.

No new behaviour needs a new test. The existing BaseActivityTest share case is what should keep pinning things down. After three completed QQ shares under one key, the per-key count and the total are both 3, the status callback gets the completion code, and a further share leaves both counts unchanged. That test should only need the renamed reference. It is also worth checking that a posted ShowAdEvent still reaches showAd on the main thread in a subclass that overrides it.